The pay-order method that posts to getPayForm2 carries the name getOrderPayInfo12. That name reads like a typo or a mix of variants 1 and 2, and it hides which endpoint the method hits. It should be named consistently with getOrderPayInfo1, across the contract, model, presenter and the payment screen that calls it. Payment behaviour must stay exactly the same.

Right now, when the intent extras carry a non-null "qqqq" string, the payment screen calls mPresenter.getOrderPayInfo12 for both the twoRbtn branch and the fallback branch. The twoRbtn branch uses price_id from objs index 0, and the fallback uses index 1. Otherwise the screen calls getOrderPayInfo1. The model's own doc comment says this method sends the same keys as getOrderPayInfo1 but posts to getPayForm2. So the "12" suffix is misleading: the method is simply the form-2 variant. I'm renaming it to getOrderPayInfo2 so its name lines up with its endpoint and with its sibling.

This is a pure rename, and it has to land everywhere at once or the build breaks. That means both interfaces in PayOrderContract (the model one with the listener parameter and the presenter one without it), the PayOrderModel implementation, the PayOrderPresenter override along with its inner model call, and the two call sites in this activity. Arguments, the alipay/wxpay selection and the "qqqq" condition all stay as they are. I still need to search the project for any other callers of the old name. There are no new tests to write beyond confirming that it compiles and that the "qqqq" path still reaches getPayForm2.